The festival decoration code no longer compiles against the current image-loading, animation and deep-link helper APIs. The request listeners' onResourceReady overrides declare the loaded resource as nullable, but the listener interface now passes a non-null resource, so the overrides no longer match. The Lottie URL loader is called through an unclear short name that the factory no longer offers. The deep-link check calls a validation method by a name the checker no longer has. The file needs to build again and keep its current behaviour for GIF, static image, Lottie and deep-link handling.

Right now the class registers several anonymous RequestListener objects, for both x2.GifDrawable and Drawable, through requestBuilder.u0. Each one overrides onResourceReady and takes the first parameter as nullable (placeholderGifDrawable: x2.GifDrawable? or placeholderDrawable: Drawable?). The rest of the signature is already non-null: model: Any, target: Target2<...>, dataSource: DataSource. The listener contract now probably declares the resource as non-null as well. A Kotlin override whose parameter nullability differs from the interface does not override it, so these five places fail to compile.

The fix there is to make the resource parameter non-null in all five overrides. I don't want to keep the nullable type and suppress the mismatch, because the interface now promises a value. Any null checks inside the bodies on placeholderGifDrawable or placeholderDrawable become redundant. I'll need to look at each body: redundant safe calls only give warnings, but an explicit `?: return` or similar may be worth simplifying. The behaviour should stay the same.

The Lottie path calls LottieCompositionFactory.C(context.applicationContext, config.fileUrl). That name is unclear and not the factory's documented entry point. It becomes fromUrl with the same arguments, so the application context and the failure listener chain stay as they are. Likewise, DeepLinkSchemeChecker.isValid becomes isValidDeepLink on clickUrl.dpLinkUrl. I'm assuming the renamed method keeps the same meaning, so the LinkType.DEEPLINK branch still fires for the same inputs. I should check its implementation to confirm it treats null or empty URLs the same way the old check did. Other callers of these renamed APIs elsewhere in the project probably need the same updates.

For tests, there are three things to cover. Compilation itself is the main check. On top of that, a test of the link resolution should confirm that a valid dpLinkUrl yields a DEEPLINK LinkItem and an invalid one falls through. A Lottie load with a bad URL should still reach the failure listener and log, rather than crash.